In ChatCallback, and in several other observers in the package, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to know Android's internal values to tell whether a branch shows or hides the chat list or the empty layout. That makes the empty-state and error logic harder to review and easier to get wrong. The calls should state their intent with the named visibility values. Behaviour must stay exactly as it is.

Today ChatCallback switches the empty layout and the recycler view with setVisibility(0) and setVisibility(8). There are three places. On error, layout is shown only when recyclerView has no adapter yet. On null or empty data, the empty-state text is set, the list is hidden and the layout is shown. On non-empty data, the list is shown and the layout is hidden before the MessagesCallback adapter is built. I plan to swap the numbers for View.VISIBLE and View.GONE and import android.view.View. These constants are compile-time ints with the same values, so the change is purely for readability. I am keeping each call in place rather than pulling out a shared show-list or show-empty helper. That would change the control flow for no gain and make this cleanup harder to check as behaviour-neutral. The getString resource ids stay as they are, since this pass is about visibility only.

The same magic numbers appear in CallbackRouter, EtebariPlansObserver, BetaProvidersCallback, RequestsObserver and probably other observers. I am converting them all in the same pass so the codebase reads consistently. Each file that lacks the View import needs one. In RequestsObserver a comment still explains that 8 is GONE and 0 is VISIBLE, which now reads oddly and could be trimmed. No new test is really needed. Any existing UI test should still see the list hidden with the layout shown for empty data, the reverse for a non-empty list, and the layout shown on error only while no adapter is set.